When the locale changes during a file operation, the progress notification is rebuilt. If progress is still 0 but some items have already finished or the device was removed, it wrongly resets to the "just started" text. It should instead replay the last real status. A stale locale-changed state is also left behind when there is no notification.

Right now the locale-change receiver reads mBaseNotification. If it is null, it logs and returns. Otherwise it calls showProgressNotification(mTotalCount) whenever a notification is shown, mProgress is 0 and mTotalCount is above 0. In every other case it calls updateNotification with the stored progress, finished count, execute status and param. Progress can stay 0 while mFinishedCount already counts items, or after mDeviceRemoved is set. In those cases the start text hides the actual state. I will tighten the condition so the start text is rebuilt only when mFinishedCount is 0 and mDeviceRemoved is false. I prefer that to reordering the branches, because it keeps the fresh-start path intact and sends everything else to the replay.

On the early-return path I also reset mIsLocaleChanged to false. Otherwise the flag probably stays set and affects a later notification. I still need to check where else that flag is cleared. Tests should cover three cases at progress 0: a finished count above zero, device removal, and the plain fresh start, which should still show the start text.